In the year-selection handler of the note list screen, the year picked from the spinner sits in a local variable named `parseInt`. The name describes how the value is produced, not what it means. That makes the scroll-to-top and year-tracking logic harder to follow, so the variable should get a name that says what it holds. Behaviour stays exactly the same.

In onItemSelected the spinner's string item is parsed into a final int called `parseInt`. The anonymous LoadNotesTask then uses that int three times: it is passed to the constructor, compared against selectedYear in onPostExecute to decide whether to call setSelectionAfterHeaderView, and assigned to selectedYear. Because the name echoes Integer.parseInt, the comparison `parseInt != selectedYear` reads like a method reference rather than "the year the user just picked". I'll rename it to pickedYear, which sets it apart from selectedYear, the last year whose load finished.

This is a rename only. The variable stays final so the anonymous class can capture it. The comparison, the assignment and the overlapping-load behaviour described in the comment all stay as they are. No test should change. Existing behaviour around scrolling only when the year differs is what any test must keep confirming.